Robolectric tests that drive the app end while server requests they started are still outstanding. Late replies then land on the next test's screens, so results depend on test order. Every app-running test, PushTest included, should finish only once all the answers it asked the server for are in.

Today PushTest is a plain RobolectricTestRunner class with no teardown. Its test starts the app through AppRun, saves a park and checks the push dialog, then simply returns. Any request the app fired and has not yet had answered stays pending, and its answer probably arrives after the next test has built its own screens. This is the same problem every other app-driving test has, so I don't want a per-class @After copied into each one. Instead I'll give them a shared abstract base whose @After calls AppRun.settled(), and have PushTest extend it alongside StartTest, WelcomeTest, ParkPickerTest and the rest.

For PushTest the only edits are importing com.ixteren.park.AppTestBase and extending it; the test body stays as it is. One edge case shows up elsewhere. In ParkPickerTest, a test that resets the server mid-run has to settle first, so the picker's first list is in before the parks disappear. A test here should confirm that PushTest still passes and no longer disturbs whatever runs after it.